In the order details options sheet, tapping Cancel does nothing. It should open the cancel-order sheet. Once the order is actually cancelled, the details screen should refresh so it shows the cancellation date. Today users simply cannot cancel an order from this screen.

Today the CancelOrder branch in OrderOptionsHandler is a no-op. OrderDetailsPresenter is built without any way to open the cancel sheet, and once it has loaded the order it has no way to read it again. I'll give the presenter a CancelOrderBottomSheetOverlay.Factory as a new constructor parameter rather than having the handler build the overlay itself. That way both construction sites stay in charge of wiring the cancel presenter's dependencies: the app component, which builds it the way the activity component does, and OrderDetailsScreenFactory, which uses orderCancelItemFactory.

I'll also add a suspend reload() that calls orderRepository.loadOrder(screen.orderId) and updates orderState only on success, so a failed refresh leaves the current order in place. The handler should call reload only when the sheet returns OrderCancelled, so dismissing or keeping the order refreshes nothing. If there is no currentOrder, Cancel should still do nothing. A test should place a real order, tap Cancel order in the drawn sheet, and check that the details then show the cancel date.